The database's DAO accessors are called firstDao, secondDao and thirdDao. The names say nothing about which table each one serves, so callers and readers must look up the types to understand them. Each accessor should be named after the DAO it returns, so the code reads clearly and is harder to misuse.

ProfiDatabase declares three abstract DAO properties: firstDao for CustomerFeedbackItemDao, secondDao for CustomerFeedbackOptionDao and thirdDao for WeldeTorDao. Its onDestroy calls deleteAll on each of them. DatabaseModule exposes these through getPrimaryDao, getSecondDao and getSyncDao, each reading the ordinal-named property. Nothing in the names ties a property to its table. That invites mix-ups, especially since the onDestroy comment already warns that tables added later need their own deleteAll there. I'm renaming the properties to customerFeedbackItemDao, customerFeedbackOptionDao and weldeTorDao, and updating onDestroy and the three provider bodies to match.

I'm keeping the provider method names as they are. Renaming them is a separate concern, and Dagger injects by type anyway. Room generates the implementation from the abstract properties, so it should pick up the new names on rebuild. Other code that reads the old properties directly, such as tests or other modules, probably exists and needs a search and update. A test should check that each provider returns the right DAO type and that onDestroy still clears all three tables.